The screen fields and show methods in Navigator have names that don't match what they hold. For example, secondaryScreen holds the DeviceFinder and advancedScreen holds the DataSourceForm. This is confusing enough that code has to explain it in comments. Rename them so each name says which screen it is, and update every caller.

Right now DataSourceForm casts Navigator.secondaryScreen to DeviceFinder in its constructor and registers a DeviceNameListener on its dispatcher. Its search item calls rescan() on the same field and then showSecondaryScreen(). The comment there warns that the cast fails unless secondaryScreen already holds a DeviceFinder. That trap exists because the name gives no hint of the type. SettingsMenu has the same problem and needs a comment saying that advancedScreen holds DataSourceForm and dataSourceScreen holds PhoneForm. I rename the fields and methods after the screens they hold: deviceFinderScreen with showDeviceFinder, dataSourceScreen with showDataSourceScreen, phoneScreen, modesScreen, reportingScreen, aboutScreen, consoleScreen and so on. Keeping the old names and adding comments would leave the same confusion in place.

The tricky part is that dataSourceScreen already exists but currently holds PhoneForm. After the rename it means DataSourceForm. Every old use of dataSourceScreen and showDataSourceScreen has to be checked so that a phone-screen call doesn't silently open the data-source screen. The SettingsMenu switch therefore has to map case 2 to the data-source screen and case 3 to the phone screen. Field types stay Displayable, so the cast in DataSourceForm remains, and construction order still matters: the device finder must be built before DataSourceForm. A compile of the whole project, plus checking each settings menu entry and the search item by hand, should confirm that every screen opens where it did before.